Our hand-written model serializers (ReportReason, StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and others) use whatever beginStructure returns directly as their composite decoder or encoder. Every serializer should read and write through the shared CompositeDecoder and CompositeEncoder types, so structure-level behaviour lives in one place and serialized output stays unchanged.

Today each deserialize method assigns the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder variable. Each serialize method does the same with encoder.beginStructure and CompositeEncoder. That only works while beginStructure hands back exactly those types. I want CompositeDecoder and CompositeEncoder to be concrete wrappers around the raw structure, so each call site constructs one from the beginStructure result. Changing beginStructure itself to do the wrapping is the alternative the code suggests. I avoid it because it probably reaches into Decoder and Encoder implementations I would rather not touch. Wrapping keeps the change local to the serializers.

The wrappers must forward everything unchanged: decodeElementIndex, the typed element reads and writes, A(descriptor) for the write-defaults decision, u(...) as used by TermsAccept, and endStructure. If forwarding goes wrong, it is easy to miss.

Every serializer has to be updated, including the files I have not opened yet, and I still need to search for any remaining direct uses. ReportReason tracks its fields in a seen byte holding bits 0 and 1. Its label and code may arrive in either order, but they are written by index, code first.

Tests should round-trip these models and check:
- ReportReason decodes correctly when its fields arrive in either order.
- DebtLine omits its default values unless the encoder asks for defaults.
- A fresh DailyCard() writes an empty structure and reads back equal.
- CustomerLive still writes -0.0.